The note handler is out of step with the shared helpers that the rest of the app now uses. The URL builder, the common request parameters and the share helper have new method names, so this class no longer builds against them. Opening a note's photos should also hand the photo viewer its note id in the form it expects.

The handler still calls UrlUtils.getUrl and UrlUtils.getBaseParams in likeNote, and share.getShare when sharing note text. Elsewhere in the project the calls are moving to UrlUtils.buildUrl, UrlUtils.getCommonParams and renamed share and listener methods. That means these old calls probably no longer resolve. I'll point them at the new names and leave the parameters they receive untouched. The forum_ding path, t, and the id taken from note.noteId stay as they are. This is a rename rather than a behaviour change, so I won't add wrappers that keep the old names.

The photo click is the one spot where behaviour may shift. Right now note.noteId goes into the intent as whatever numeric type it has. PhotosActivity probably reads "noteId" with getStringExtra, and a non-String extra would then come back null. I'll pass it as a string by concatenating it with an empty string. I still need to check how PhotosActivity actually reads the extra. A test should confirm that the viewer gets the correct id as a String, and that likes still post to the same endpoint.